The shared screen-body class does not build. It refers to types and members under package paths and names that the project does not provide: the cast details model, the On Demand import status, the live-TV settings, the expandable settings card, the post-play details content, the vector icon builder, and several theme, material and list helpers. It also reads status and settings properties that do not exist. Point everything at the project's real types and members so the file compiles. The post-play details, the copy-settings dialog, the On Demand settings card and the cast page must keep their current behaviour.

The class holds several composable bodies and picks one by branch. It imports a set of names that resolve nowhere: `cast.CastDetails`, `imports.ImportProgress`, `preferences.AppPreferences`, `screens.ExpandableSections`, `navigation.DetailNavigator`, `material.TypographySet`, `lists.LazyColumns`, `shapes.Shapes` and others. The On Demand body reads `inProgress` on the import status and `showInSideMenu` on the preferences. It builds its movie icon with `VectorIconBuilder.addPath` and `builder.build()`. The post-play body builds its content with `PostPlayRecommendationContent`. None of these match what the project defines, so the file fails to compile.

The fix is to map each local name onto the real declaration. The domain model `com.sysalin.tv.domain.model.PersonDetail` stands for the cast details, and the filmography views already take a `PersonDetail`. The status is `app.ondemand.OnDemandStatus` and the settings are `app.livetv2.LiveTvSettings`. Navigation is androidx `NavController`, typography is material3 `Typography`, and the toggle lambdas are `app.ui.settings.StateToggleAction`. I can use import aliases so the body code keeps its current names. That leaves the many casts and calls below untouched and keeps this a wiring fix, not a rewrite. The other route, renaming every use site, would touch far more lines and raise the chance of a slip in a file this dense. A few targets have short, unclear names (`d2.a1`, `x5.c_2`, `j2.d_2`). I alias them to the names the body already uses and leave those names alone.

Aliases cannot cover member names, so some lines need real edits. On the status, `inProgress` becomes `busy`. On the settings, `showInSideMenu` becomes `onDemandInSidebar`. On the icon builder, `addPath` and `build` become `a` and `b`. The subtitle order has to stay as it is: the busy message (or "Importing movies and series…" when the message is null), then "Nothing imported yet", then "Movies & series imported" with the " · in the side menu" suffix only when that setting is on. The expandable section was a member call on an object. It is now a top-level composable, `ExpandableSettingsCard`, taking the same argument list: title, subtitle, icon, expanded flag, toggle, null, then the remembered content. I need to check that its parameters really line up in that order.

The post-play body switches to `PostPlayDetailsContent`, which is defined alongside and takes the same eight arguments. Its second and third `FocusRequester` slots are unused there. That is harmless, but the key passed to remember stays -399338748, so the composition identity does not shift. `StateToggleAction` is imported under three aliases, including a new `ToggleStateLambda`. That is redundant but legal Kotlin, and it keeps the existing references to each name valid.

The `kotlin.jvm.functions.Function0`–`Function3` imports go away. Kotlin source resolves `Function0` and its siblings through its default imports. Keeping explicit JVM-path imports is unnecessary, and it clashes with how the other files declare these types. The casts such as `toggle as Function0<Unit>` should still resolve. The remaining imports I am not touching (`screens.*` contributor pieces, `theme.*`, `ui.*`) still need a check that they exist. The compiler will tell me.

For tests, the first goal is that the module compiles. Beyond that, a unit or screenshot test of the On Demand card should pin all three subtitle states. It should also show that the sidebar suffix appears only when `onDemandInSidebar` is true. Another check should confirm that the busy state uses the status message, and the fallback text when that message is null. A smaller check is that the movie icon is built once and then served from `IconCache.movie`.